The home screen activity is hard to read and review. Its back handling, permission requests, service start-up, exit dialog and result callbacks are full of bare numbers where the platform has named values: API levels, gravity, a window flag, toast durations, result and permission codes, URI grant flags. Several parameters and locals carry one-letter names. Anyone changing this code has to look up what each number means, and some rely on side comments to explain them. The screen should read in platform terms while behaving exactly as it does today.

Right now the activity compares Build.VERSION.SDK_INT against 33, 23 and 26. It checks notification permission against 0 and treats a result code of -1 as success. Toasts get a duration of 1, the exit dialog window gets 67108864, and takePersistableUriPermission gets 3. The drawer error message formats 8388611 as hex. Two of these carry comments ("8388611 = Gravity.START", "67108864 = WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS"), which shows the numbers were already felt to need explaining. On top of that, onActivityResult takes i, i2 and intent, onRequestPermissionsResult takes i, strArr and iArr, and two separate booleans are both called z. In one of them z means the observer service is already running, and in the other it means the notification listener is enabled.

Nothing here is broken. The cost is in reading the code. A reviewer cannot tell at a glance that 3 means read plus write grant, or that -1 is RESULT_OK. The comments can also drift away from the literals they describe. So I want to swap every platform number for the constant it stands for: Gravity.START, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Toast.LENGTH_LONG, RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, M and O, and Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Once the constant names are in the code, the two comments that only translate a number add nothing, so they go. The longer explanatory comments about API ranges and permission checks stay, because they describe intent and not just values.

Each replacement has to keep the same value. TIRAMISU is 33, M is 23 and O is 26, and the comparisons stay as >=, so the same devices take the same branches. PERMISSION_GRANTED is 0, RESULT_OK is -1 and LENGTH_LONG is 1. The two grant flags are 1 and 2, so OR-ing them still gives 3. Integer.toHexString(Gravity.START) yields the same hex string as before, so the exception message is unchanged. RESULT_OK should come from the Activity hierarchy through AdContainer. That is probably true, but it still needs a quick look. If it is not inherited, I'll qualify it as Activity.RESULT_OK. New imports are needed for PackageManager, Gravity and WindowManager.

For naming, I'll give the overrides the framework's parameter names: requestCode, resultCode, permissions, grantResults. The two z flags become serviceRunning and listenerEnabled, so the loop over getRunningServices and the secure-setting check each say what they compute. The request codes 444, 320 and 1234 are app-defined and not platform constants, so I'm leaving them as literals for now. Pulling them into named fields would be a reasonable follow-up, but it touches whatever code launches those requests, and I'd rather keep this pass limited to one file. The string permission names also stay as they are.

There are a few edge cases to keep in mind. The onActivityResult branch on requestCode != 320 || resultCode == RESULT_OK has to keep its exact shape. Otherwise a cancelled 320 result would stop showing "Update Failed". In onRequestPermissionsResult, the grantResults.length > 0 guard must stay ahead of the index, because a cancelled request returns an empty array.

Since the goal is identical behaviour, the checks should pin that down. The build must compile with the new imports. On an API 33 device, the notification permission prompt should still appear. On an API 23 to 32 device, the storage request should still go out under 1234. The observer service should start once and not start again when it is already running. Denying storage permission should still show the long toast. A successful document pick should still persist both read and write access, which I can confirm through getPersistedUriPermissions. The exit dialog should still draw with a translucent status bar.